When JSON parses but an element, key or value can't be converted to the requested type, toList and toMap leak a raw IllegalArgumentException. A plain parse failure gives a GlobalException with JSON_SERIALIZATION_FAILED. Callers should see one consistent error for both cases.

In toList the JSON is first read into a List<T>, and in toMap into a Map<K, V>, through a TypeReference. Because the type parameters are erased, Jackson hands back maps and plain values. Each item is then passed through OM.convertValue to clazz, or to k and v. A malformed document throws JsonProcessingException, which is caught, logged and rethrown as GlobalException(MsgEnum.JSON_SERIALIZATION_FAILED). A well-formed document whose contents don't fit the target type fails inside convertValue with IllegalArgumentException instead. That escapes the catch, and the existing comment in toList even says so. I'll widen both catches to JsonProcessingException | IllegalArgumentException rather than add a separate handler, since the caller-facing result should be identical. I'll also rewrite the comment to match.

The sibling JsonProcessor that uses BaseMessage needs the same fix. Tests should pass valid JSON holding an unconvertible element, such as a bad date string, or a map key that isn't numeric with Long keys. They should assert that GlobalException is thrown.